Tapping "Add channel" on the home screen opens an empty screen, so there is no way to start a conversation with someone new. That screen should list the users from the backend in the order the server returns them. Tapping a user should open the one-to-one channel with that person, whose id is the user's id, scrolled to the latest message, with reading, voice playback and sending all working as in any other channel. Back should return to the user list. A channel the user has never had should be stored once, as unread, however often it is opened.

Right now `CreateChannelActivity` is a bare `AppCompatActivity` with no content. The home screen's add-channel button already starts it, and the user sees nothing there. `UserListFragment` exists and fills its `RecyclerView` with one `TextView` per user from `api.users()`. Its adapter uses plain anonymous view holders with no click handling, and the only place the fragment is hosted is a test that drops it into a generic `FragmentActivity`. So the pieces exist, but nothing connects a user to a channel.

The activity should host `UserListFragment` in `android.R.id.content`, and only when `savedInstanceState` is null, so a recreated activity doesn't stack a second list. For the click I'll use the pattern the codebase already has instead of inventing a callback or a fragment-result contract. The activity implements `c5.ItemClickListener`. The fragment takes the listener from `requireActivity()`. The adapter switches to `ItemViewHolder`, binds the `UserItem` into `holder.item`, and wires `ClickDispatcher` on the item view. One consequence is that the fragment now requires its host to be an `ItemClickListener`. The old `userListShowsOneItemPerUserInOrder` test in `DispatchOwnersTest` hosts it in a plain `FragmentActivity`, and that cast would fail there. I'll remove it, along with the imports only it used, and cover the same ordering through the real flow instead.

On click, the activity takes `user.id` as the channel id and replaces the content with `ChannelFragment.newInstance(channelId, ScrollBehavior.SCROLL_TO_LAST_MESSAGE)`, added to the back stack so back returns to the list. Before that it has to make sure a channel row exists. `ChannelDao.countUnread` is documented to fail when the channel isn't stored, and a brand-new conversation has no row. So `ChannelDao` gets an insert that writes `id` with `read_at` 0 and uses `CONFLICT_IGNORE`. Opening an existing channel then leaves its stored `read_at` alone, and opening a new one repeatedly never creates duplicates. The write is a single row on the main thread, which seems acceptable here, though it's worth another look if the DAO grows.

The edge cases follow from that. A user who already has a channel with history must get that history, not a fresh one. A user without one gets exactly one row, unread. Going back and forth between the list and a channel must not pile up fragments or rows. Rotation must not duplicate the list.

For tests, I'll drive everything from the launcher intent. That means building `HomeActivity`, clicking `addChannelButton`, and building `CreateChannelActivity` from the next started activity. I'll add small helpers for that, for waiting until the user adapter arrives and laying out the list, and for clicking a position and returning the `ChannelFragment` now in `android.R.id.content`. One test asserts that the names appear in order: Ann, Bob, Cy.

A second test pins the whole path for an existing channel, "u1", holding two text messages and a voice clip whose media info is registered with `ShadowMediaPlayer`. It checks five things. The two texts render. `backend.readUpTo["u1"]` ends at "m2". The voice holder shows its play button, and pressing it starts playback and shows pause. Sending "new text" through the IME send action stores it next to "text m1" for sender "me". Finally, going back and opening "u2" twice must leave exactly one channel row for "u2" with `read_at` 0. That pins both the insert and the conflict handling.